Several screens (settings, more settings, unregister) send the user to login by asking the home tab to start the login screen with a bare 101 request code. That number has to match what the home tab expects in its result handling, but nothing ties the copies together. I want these calls to use the home tab's own login request code, so a change there can't silently break login results.

Today ActivitySettings, in both the "please log in first" branch and the logout branch, calls TabHomeActivity.getInstance().startActivityForResult with ActivityLogin and the literal 101. The result goes back to the home tab, not to this closing screen, so the code has to agree with whatever TabHomeActivity compares against. TabHomeActivity already has REQUEST_LOGIN = 101, but it is private, which is probably why callers hard-coded the number. I will drop private so the constant becomes package-private and reference TabHomeActivity.REQUEST_LOGIN instead. I won't add a second public constant or a helper method, because the constant already lives in the right class. I also need to confirm that ActivitySettings, ActivityMoreSettings and ActivityUnregister are in the same package as TabHomeActivity, or the package-private access won't compile.

ActivityMoreSettings and ActivityUnregister have the same literal and get the same fix. The fallback branch that uses plain startActivity when the home tab is null doesn't change. The value is still 101, so runtime behaviour is identical. I'll update the comment here to name REQUEST_LOGIN rather than the number. A test should check that login started from settings after logout still lands in the home tab's login-result handling.